The DI factories depend on opaque, cryptically named types from the `qb` package (`d_2`, `h`). The code is hard to read and does not match standard Dagger conventions. The wanted outcome is that `LauncherPrefs_Factory` and its sibling factories use the meaningful Dagger internal factory and provider types, so that the object graph is understandable and maintainable.

Today `LauncherPrefs_Factory` implements `qb.d_2`, holds its `encryptedContextProvider` as a `qb.h`, and takes an `h` in both its constructor and its static `create`. Its `get()` path casts `encryptedContextProvider.get()` to `Context` and passes the result to `newInstance`. Nothing about that behaviour needs to change. The problem is that `d_2` and `h` tell a reader nothing. The component builder also calls `g.a` and `g.b`, and the component's provider fields are all `h`. Judging by usage, these play the roles of Dagger's `Factory`, `Provider` and `Preconditions`.

I will replace the types with `dagger.internal.Factory` and `dagger.internal.Provider` rather than wrap or alias them. Wrapping would leave two parallel vocabularies. Every caller of `create` has to change in step, which mainly means `DaggerLauncherAppComponent`, whose provider fields become `Provider`. The other factories, such as `AppFilter_Factory`, `BgDataModel_Factory` and `ThemeManager_IconControllerFactory_Factory`, need the same change. I still need to check whether anything else imports `qb`. A build that compiles, plus a check that `LauncherPrefs` still resolves from the component, should pin this down.